The asset pages (lease change list, card lists, merge bills) offer every org that keeps an asset book, whether or not the user holds the page's permission there. Users see and filter orgs they have no right to. Each page should offer only orgs where the user holds its form's permission, unless the user holds all-org permission.

Today getAllEnableBookAndPermissionOrgsV2 collects the orgs of enabled asset books and returns them all, and its comment says the host grants every org. The combo helper does the same with every book org. Once those lists are narrowed to the orgs where the user holds the form's permission item, read through PermissionServiceHelper.getAllPermOrgs, the lease change list test breaks. It has one org with a book and no permission row, so after the narrowing the user would hold nothing on the page.

In this test I give orgB a main book too, so two orgs keep a book. I then grant user 1001 the permission item on fa_lease_change_bill in orgA only. The list should then show orgA and leave out orgB. A list view passes its bill form id, not the list form id, so the permission row names the bill entity. The other asset tests need matching perm_userperm rows, and the merge bill F7 test checks that an admin sees every org that keeps a book.